The draw screen (AlleDorFragment) is broken in several ways. Tapping the style button never toggles the style list, because the button's selected state never changes. The save and share buttons do nothing. The no-network toast takes its text from a third-party ad adapter's resources instead of our own strings.

The fragment also no longer fits the shared code. The page base class, the analytics helpers and the interstitial ad entry point have all moved or been renamed. The screen needs to build against them again, with working buttons and our own toast text.

Right now the btnStyle click handler sets rvStyles visibility from the inverse of isSelected, but nothing ever flips isSelected. Every tap writes the same value, so the list can never be collapsed or reopened. The fix is to toggle the view's selected flag first and then derive visibility from it. Starting from the default unselected state, the first tap selects the button and hides the list, and the next tap shows it again. Keeping the state on the view means I need no extra field in the fragment. The selected state can also drive the button's look if its drawable reacts to it, which I should check.

The rest is catching up with the shared code. The base page override is now inflateBinding. Logging goes through Analytics.logEvent, and show and hide now live in app.util2. InterstitialAdType is called directly instead of through instance, which matches how the home and pet list screens now call it. The observer is passed as StateObserver(this)::invoke, which probably matters because the observe overload it now resolves to expects a function. The tt_no_network string should come from the app's own R. I need to confirm that this resource exists in our app strings, or the build will fail.

For save and share, I'll reuse the shared dispatchers, DispatchClickListener(this, 4) and ViewClickListener(this, 1), as other screens do. I still need to check that those index values map to the save and share actions for this fragment and not to some other branch.

A test should cover three things. Two taps on btnStyle should hide and then restore rvStyles. A true ad callback should trigger getPicture with the text. A false callback should show the no-network toast.